In the result and admit-card view model, the pagination checks use misleading variable names. The one called `totalResult` actually holds the number of loaded items, while `countResult` holds the server's total. This makes the "is there another page" condition hard to read and easy to break. The variables should say plainly which is loaded and which is total, with pagination behaviour unchanged.

The view model decides whether to fetch the next page of results by comparing two values from `_state.value.govtJobResultDto`. The size of `govtJobs` is stored in `totalResult`. The server-reported `count` is stored in `countResult`. It fetches again when `countResult > totalResult`. The admit-card path does the same with `totalAdmitCard` (the loaded size) and `totalCountAdmitCard` (the server count). Calling the loaded size "total" inverts its meaning. Anyone reading the comparison could easily flip it.

I'll rename the variables to `loadedCount`/`totalCount` and `loadedAdmitCardCount`/`totalAdmitCardCount`, and keep each comparison the same. That way the comments, such as count 45 with 20 loaded, read naturally against the code. When there is no dto yet, both values are still 0 and the list is still marked ended. `pageResult` is still incremented before `getResult()`. This is purely a rename, so I won't restructure the methods. No behaviour changes, but a test should pin down that a next page is requested only when the total exceeds the loaded count, and that equal or missing counts end the list. The notice item composable gets a similar clarity rename, `jobs` to `job`.